The app's Hilt data module does not provide bindings for several feature data services that screens now need injected: banking, CalsaNex, cart, compliance, dashboard, documents, expenses and education. It also lacks bindings for the document center's local storage and for the service configuration that carries the price list products are priced from. Without these, any ViewModel or repository that asks for them fails Hilt's graph validation at build time. All of these dependencies should be resolvable app-wide, each backed by its Apollo or Android implementation, so the features can be wired up.

Right now DataModule is a Hilt object installed in SingletonComponent. Its providers map service interfaces to concrete implementations, mostly by wrapping the shared ApolloClient. formationTimelineService is a typical one: unscoped, it takes the client and returns AndroidFormationTimelineService(client). Other bindings, such as the selection store, are probably marked @Singleton. The feature modules for banking, CalsaNex, cart, compliance, dashboard, documents, expenses and education already define interfaces and Apollo-backed classes. Nothing in the graph binds them, so injecting any of them breaks the Hilt build.

The fix that fits the existing pattern is a set of plain @Provides functions in this same module, one per interface: BankingService to ApolloBankingService, CalsaNexService to ApolloCalsaNexService, CartService to ApolloCartService, ComplianceService to ApolloComplianceService, DashboardService to ApolloDashboardService, DocumentService to ApolloDocumentCenterService, and ExpensesService to ApolloExpensesService. The implementations are probably stateless wrappers around the client, so like formationTimelineService they can stay unscoped. I could write @Binds in a separate abstract module, but the implementations take the client as a constructor argument, and they may not have @Inject constructors. Keeping to @Provides in this object matches the file and needs no changes in the feature modules.

Some need more than the client. ApolloExpensesService also takes an ExpenseMapper from the obreria package, so its provider asks for one. Whether ExpenseMapper is already injectable, through an @Inject constructor or another module, still needs checking. If it is not, the graph fails to validate and I'll have to add a provider for it. Education is different. Consumers want EducationRepository, not the service, so I build AndroidEducationRepository around an ApolloEducationService and make it @Singleton, since a repository may hold cached state that should be shared. DocumentCenterStorage is backed by PreferencesDocumentCenterStorage, which needs the Application. It should also be @Singleton so every caller sees one preferences-backed instance. Application should already be in the graph here, but I need to confirm its import exists in the file.

ServiceConfiguration carries the price list UUID used for pricing. I'll build it from ApiKeys.priceListUuid, which means importing com.ixbevia.app.utils.ApiKeys and config.ServiceConfiguration. The object is cheap, so it can stay unscoped. A short doc comment will say where the value comes from. If ApiKeys reads from build config, the value differs by flavour. That is intended, but someone should check that every flavour defines it.

Edge cases: duplicate bindings. If any feature module already provides one of these types, for example a DocumentService or an EducationRepository somewhere else, Hilt reports a duplicate binding. I'll search the project for existing providers before adding each one. Scoping also matters. Making the storage and the repository unscoped by mistake would split state between screens.

For tests, a Hilt test that injects each new type and checks the concrete class would pin down the wiring. It should also check that EducationRepository and DocumentCenterStorage resolve to the same instance across two injections, and that ServiceConfiguration carries ApiKeys.priceListUuid. Simply compiling the Hilt graph catches missing dependencies like ExpenseMapper.